In the grid adapter's copyData method, the local variable that holds each selected row's formatted text is called stoneNo. The name is misleading: the value is not a stone number but the whole copied record, with stone number, shape, location, weight, grading, lab report and pricing. Anyone reading or changing the copy logic could assume only the stone number is copied. The variable should be named for what it holds, in line with the similar copy code in the ready-for-pickup adapter. The copied text must stay exactly as it is.

Today copyData walks arrResultList. For each index that mapSelect contains and marks as selected, it builds a string of the stone's fields and appends it to a StringBuffer, with a newline, a space and another newline in front. That string goes into a variable named stoneNo, which suggests a single identifier. It actually holds a full multi-line record: stone number, shape, location, weight, color, clarity, cut, polish, symmetry, fluorescence, lab, lab report number, rap rate, discount, cost rate and amount. The name misleads, and that is the whole problem.

I am renaming it to line, which describes what it is: the formatted text for one selected row. The ready-for-pickup adapter has the same copy routine, where the variable is called str. I am renaming that one to line as well so the two read the same. While in that file, I am renaming the temp buffer in getSelectedItems to buffer. I am only renaming, not reshaping the method. The concatenation stays identical, including the missing space between getCut and getPolish, and so does the separator. Changing either would change what users paste.

This is a behaviour-neutral edit, so the check is that the copied output is byte-for-byte unchanged. Given a list with a mix of selected and unselected rows, copyData should return exactly the text it returned before. Selected-but-false entries and indices absent from mapSelect should still be skipped. No callers need to change, because the variable is local.